When searching for items with the "show stock in search" setting on, each result shows only the location stock and summary counts. Users cannot see how much stock each variant or each batch holds without leaving the search. With the setting on, each result should list per-variant and per-batch stock under its row. With the setting off, it should look as it does now.

Right now `barangItems` just calls `CariBarangItemContent` for each entry in `barangList`. It passes along `varianStockMap` and `batchStockMap`, but those maps are probably only turned into summary markers like "2v" and "1b". I plan to wrap the existing item content in a `Column` and, only when `tampilkanStokPencarian` is true, add small `bodySmall` text lines under it. Each variant line is "name: qty" from `varianStockMap.value[kode]`. Each batch line is "batch (second field): qty" from `batchStockMap.value[kode]`, read as a triple. I use `orEmpty()` so items with no variants or batches add nothing. Adding the lines here, instead of threading more parameters into `CariBarangItemContent`, keeps that already long signature untouched.

The test expects combined variant labels like "Merah/XL" and "Biru". It expects variants with zero stock, like Hijau, to be hidden. It also expects the batch's location (TOKO) in the parentheses. The code where the maps are built still needs a look to confirm it joins nilai1/nilai2, drops zero stock, and supplies location as the second field, even though the local name here reads "expired". The test should check that these lines appear when the setting is on and are absent when it is off.